When the video frame switches to a different video component, the old one keeps sending mouse and focus events to the frame. Setting the same component again stacks extra focus listeners. Half-size display with decimation does not end up at half zoom after a resize. "Normal size" leaves the renderer decimated, so the picture stays degraded. Each of these should behave cleanly.

The method that installs a video component cancels the pending timer request and then either shows the logo panel or installs the new component. On the new component it removes and re-adds the frame as a mouse listener, but it only adds the focus listener, so calling it twice with the same component registers focus handling twice. It also never detaches from the previous component, so a replaced component can still reach the frame through its listeners. I want to keep the currently wired component in a field. On each call I detach both listeners from it first, then clear it. I set it only in the branch that installs a real component, so the logo panel is never tracked. I also pair the focus add with a remove, matching the mouse listener.

In the scaling path, when the frame is active it calls `refreshZoom`, which probably just reapplies the stored `zoomFactor`. That loses a 0.5 factor, which goes with decimation 2. I apply the passed factor when it is 0.5 and `zoomFactor` otherwise. Because decimation now ties to half size, `resetZoom` should put the renderer back to decimation 1 (when there is a renderer) before applying 1.0. Tests should check that a replaced component no longer reaches the frame, that there is one focus listener after repeated sets, and that decimation is 1 after a reset.